The test code repeats the same hand-written polling loop in many places, each with its own deadline, sleep interval and way of idling the main looper. Waiting for background app work should behave the same in every test and be written once, so timeouts and looper handling stop drifting apart.

In StartApp, after `models.download(...)` the code polls `new NluModelStore(app).getActiveModelPath()` until it is non-null. It sets a 120-second deadline, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and throws IllegalStateException("model download timed out") once the deadline passes. BackupTest, MainActivityTest, SpeechTest and FileSyncTest carry near-copies of this loop with other intervals and other ways of idling. One shared Kotlin `waitFor(millis, check)` that returns whether the condition held lets each caller choose its own failure handling. Here that means keeping the throw. Other tests use assertTrue instead.

The condition flips to `getActiveModelPath() != null`, and the 120-second budget and message stay the same. Callers such as SpeechTest ignore the returned boolean, so they carry on even after a timeout. Because `waitFor` is top-level Kotlin, this Java code calls it through `WatchTalkKt`. The poll interval moves to 20 ms, and idling now goes through `ShadowLooper.idleMainLooper()`. The `Shadows` and `Looper` imports may become unused, so they need a check. A test should confirm that the download still finishes and that a timeout still raises the error.